The push-notification service carries leftover clutter that trips lint and IDE warnings. There are locals that are never read, a notification style that is built but never used, and a redundant cast on a value that is already a String. Cleaning these up keeps the warnings list short and readable, with no change in behaviour.

In showNotification, notificationTitle and notificationText are assigned but probably never read, since the builder seems to use the title and appName fields. Inside the bitmap branch an InboxStyle is created next to the BigPictureStyle, and only the big-picture style gets configured. In the message handler, the value from remoteMessage.getData().get("data") is cast to String, but getData() already returns a String-keyed, String-valued map, so the cast adds nothing. Each of these produces a warning and none affects behaviour.

I am only deleting the dead locals and the unused style and dropping the cast. I am not rewiring the notification to use the deleted title string, because that would change what users see. Before deleting, I still need to check that neither local is referenced further down the method. The same cast and unused-import cleanup is going into the view injectors, the adapter and the favorites activity. A test should confirm that a valid payload still yields the same notification, with and without a bitmap, and that a missing "data" entry still returns before anything is shown.